When a user sends an association candidate, the send report goes to reportAssociationCore. It passes the raw items, request content, position and scene of the recommendation. The send event should be reported the same way as other association stats, with the request and send ids of the current recommendation, so that the records line up.

Right now reportAssociationSend hands reportAssociationCore the contents of emptyRecommendInfo: items, reqContent, position and scene, together with the candidate index and candidateWithExtra. The card and panel reporters already pass ids into ImeLogReporter, and reportAssociationStat reads queryStatus from emptyRecommendInfo. So the send path is the one that still passes raw recommendation data. I'll route it through reportAssociationStat and give it query, action, candidateWithExtra, reqId, sendId, candidateIndex, reqIdWithoutContent and sendIdWithoutContent. Reusing the existing stat function is better than teaching the core function to work out ids itself, because only one place then builds the record.

The argument order differs from the old call, and several of the values are plain ids. I need to check each argument against the parameter order of reportAssociationStat, since a swap would still compile. The doc comment needs updating too. A test should send a candidate and check that the emitted record carries reqId and sendId, along with the ids without content, in the right fields.